In the task list adapter, the two toasts shown when a task is under review or already done for the day pass a bare number as their duration. A reader can't tell what that number means. The calls should state the duration by name so the intent is readable, without changing what users see.

In the click handler, status 3 shows "任务审核中，请稍后" and status 0 shows "任务已完成了，请明天再来", each through ToastUtils.showToast with a literal 1 as the last argument. Every other status goes to TaskActionHelper.handleTask. That 1 is probably the framework's long-toast duration passed straight through, but nothing at the call site says so. The same kind of magic number is being cleaned up in the other adapters and activities. I'll use Toast.LENGTH_LONG, which equals 1, and import android.widget.Toast. I'm not adding a local constant or changing ToastUtils, because the framework constant is already the documented name for this value and matches the neighbouring adapters.

The value is identical, so there is nothing in runtime behaviour to break. I should still confirm that ToastUtils.showToast really treats its third argument as a Toast duration. If it does something else with it, the new name would be misleading. A test only needs to pin the status branches. Status 3 and status 0 should each toast their own message with the long duration and not call TaskActionHelper. Any other status should go to handleTask.